In the home sort test, the second check repeats the expected list from the first check as a hand-typed literal and uses it as the baseline, instead of the wall order actually observed after the first sort. That duplication hides drift and makes the test brittle. The baseline should come from the real observed result.

The test opens sorting with sortBtn and captures the wall as before. It presses key_sort_alpha once and asserts that changed(host, before) equals Inception, The Matrix Collection, Hero. Then it presses key_sort_alpha again and asserts Hero, The Matrix Collection, Inception. For that second call it passes a freshly typed copy of the first expected list as the baseline to changed. The copy matches only because the first assertion happens to pass. If someone later edits one literal and not the other, the second check compares against a baseline that was never on screen.

I will store the first result of changed in a local, byRating, assert on it, and pass it as the baseline for the second call. Chaining each step's observed result into the next is the natural fix, and the expected values stay the same. I still need to check whether changed waits for the wall to differ from its baseline. If it does, a real baseline also stops a stale comparison from passing by accident. Nothing else needs to change.